Tapping the apply tab on the psychological-care screen can make the apply form reload twice, once from the tab tap and once from the page change, and the sibling legal-aid screen behaves the same way. Selecting the form by swiping or tapping should reload it exactly once.

Right now `guanaiApply` is declared final, and its comment says this is so that "both listeners" can call `initData` on the same instance. In `onPageSelected`, when `position==1` it calls `guanaiApply.initData()`. The comment there presents that call as something extra for swiping. On this reasoning, a tab tap probably selects the page and also reloads the form through the tab listener, so the form loads twice. The fix I want is to make `onPageSelected` the only place that reloads the form, because every way of reaching index 1 passes through it, swipe or tap. Keeping only the tab-listener call would miss swipes.

The code in this file around these two spots stays the same. The comments are wrong under the new rule, though, so I am rewriting them to say that the page-change listener alone calls `initData`. I still need to check that the tab listener no longer triggers a reload wherever it is wired, and I am making the same comment fix in `FaLvYuanZhuActivity`. A test should pin down that swiping to index 1 calls `initData` once, that tapping tab 1 calls it once, and that selecting index 0 never calls it.